Two private static fields in the screen renderer have names that mislead anyone reading the drawing code. One is called as if it were a sound-effect animation, but it actually shows the three-second "achievement completed" popup with the unlocked item's icon. The other is called ct2, which tells the reader nothing, yet it counts frames to make the stage-one pointing hint bob. I want both renamed to say what they are, with their comments updated to match. Rendering must not change, so that later work on the achievement popup and the tutorial hints is easier to follow.

The renderer keeps a lazily built AnimatedSprite in a static field named soundEffectAnim. When it is null, the renderer creates it with AnimatedSprite(108), loads "chengjiuwancheng" with the frame list "234", "202", and marks it visible. For three seconds after messageStartTime, GameScreen.loadFrameImage(achievementType, achievementNode) prepares achievementIcon. The renderer puts that icon into sheet.frames[1], advances the sprite and draws it centred on the screen. After that it sets both the sprite and achievementIcon back to null. The sprite has nothing to do with sound. It is the achievement popup, and it sits right next to achievementType, achievementNode and achievementIcon. The name achievementAnim fits with those fields, so I am using it.

The second field, ct2, is a byte counter used only in the stage-one tutorial block. Each frame it goes up by one. In flag cases 2, 4, 5 and 6, when it equals 3, imgs[67] is drawn 5 pixels off its normal spot and the counter goes back to 0. Otherwise the image is drawn at its usual place. A guard after the switch sets it back to 0 if it ever goes above 3, which covers flag values whose cases never reset it. It counts frames for the hint, so hintFrames is the name. The existing comments already explain it in those words, so they only need the new name.

I am keeping this a pure rename. I could also pull the four copies of the bob logic into one helper. Each copy differs only in the base coordinates, and the offset is sometimes up-left and sometimes down, as in case 6, where y goes from 70 to 75. A helper would mix behaviour work into a naming cleanup and make the review harder. I am not fixing the odd bits either, such as the guard that only works because no case resets early, or the offset direction that changes between cases. Renaming should leave every branch and constant exactly as it is.

Both fields are private static, so no other class can refer to them, and the compiler will catch any use I miss inside this class. I still need to change every use. For the sprite, that means the two null checks, the constructor call, load, the visible flag, the sheet frame assignment, nextFrame, draw, the two width and height reads used for centring, and the reset to null in the else branch. For the counter, that means the increment, the four == 3 tests, the four resets and the > 3 guard. The Chinese comments on the popup can stay as they are, because they already describe a hint animation shown for three seconds.

Alongside this, another class that extends PathActor is getting clearer names for its tile predicates: turn tile in place of hazard, and solid in place of passable. Its comments are being updated in the same way. That is the same kind of cleanup, and it does not touch this file.

A test cannot see field names, so what matters is that behaviour stays the same. On stage one with the flag at 2, 4, 5 or 6, the hint should still jump to its offset position every third frame and then reset. The achievement popup should still appear centred with the right icon in frame 1 for three seconds after messageStartTime. After that it should be cleared and rebuilt from scratch the next time it is drawn.